The base activity and state-layout helper APIs use inconsistent names across screens: some activities override getTitleResId, others getTitleId, and the binder is called with setTargetView or target. The apps screen should follow one consistent naming so the activities compile against the unified base-class API.

AppsActivity currently overrides getTitleResId to return R.string.ruanjiantuijian. It builds its state layout with StateLayoutBinder.with(this).setTargetView(vContent).setOnRetryClickListener(...), and that retry listener calls stateLayout.showEmpty(). Other activities use different spellings for the same hooks. MessageActivity uses getTitleId and .target(...), while DeviceManagementActivity and FqsActivity use getTitleResId. The base API is probably being settled on one name per concept: getTitleRes, setTarget and setRetryListener. MessageActivity already calls setRetryListener.

The fix for this activity is to rename the title override to getTitleRes and switch the binder calls to setTarget and setRetryListener. Behaviour stays the same: same title string, same target view, and retry still shows the empty state. With @Override in place, a stale name fails to compile, which helps. XActivity and StateLayoutBinder still need a look to confirm the new names exist. The other activities (Device management, Fqs, FqsMsg, Message, backup, recovery) need the same renames. A test should check that the title resolves and that the retry click still reaches showEmpty.